The players presenter on the profile screen no longer lines up with the reworked profile interactor and user relations APIs, so it fails to build. It needs to use the current accessors while keeping level text, payload matching and matches-in-common text unchanged for users.

Right now the presenter gets the current level from the interactor's loaded user levels. It keeps only an entry whose userId equals the user's id and whose sportId equals currentSportId, so a level from another sport gives blank text. It picks a similar player's fully loaded profile by id as the item's payload. It builds the matches-in-common text only when the relations count, with null treated as zero, is above zero, using the presenter's own describeMatchesInCommon(user). The interactor and user model were probably reworked in other files. Loaded levels and loaded similar-player profiles are now reached through differently named accessors, and the relations count is a getter method instead of a property.

I'll just point each lookup at its current accessor and keep the filters, null handling and the "> 0" guard exactly as they are. It's unclear why the profile lookup accessor is named getLevelHistory. I still need to check that it really emits the similar-player profiles keyed by id, or the payload would quietly go missing. Describing the matches moves onto the user itself. A test should pin down that a level from another sport gives blank text, that the payload is chosen by matching id, and that zero or null relations give empty text.